The sequence editor's public line-width, step-size and double-stranded accessors don't reliably reflect what the window shows. Calling the setters may not change the displayed text or the spinners, and the getters can report values that disagree with the controls the user has changed. Separately, when a minus reading frame (−1, −2, −3) is selected and the translation checkbox is toggled off and on, the frame isn't restored; toggling can fail outright. The accessors should always agree with the on-screen controls, and toggling translation should bring back whichever frame was last selected, plus or minus.

Right now the frame keeps its own copies of the display settings in the fields lineWidth, stepSize and doubleStranded, alongside the lineWidthSpinner, stepSizeSpinner and doubleStrandedBox that the user actually edits. getLineWidth, getStepSize and isDoubleStranded return those fields. setLineWidth and setStepSize write the field and call renderSequence directly, but they never touch the spinner. Nothing in these methods keeps the fields and the widgets in step, so after a user edits a spinner or ticks the box, the getters can report stale values. After a programmatic set, the spinner still shows the old number. Depending on where renderSequence reads its values, the set may not even change the text.

I don't want to fix this by keeping the fields and adding synchronisation code in both directions. That means two sources of truth and listeners that could loop or miss a path. The simpler fix is to make the widgets the only state. The getters read the spinner values as Integer and doubleStrandedBox.isSelected(), and the setters just call setValue on the spinner. The spinner's change listener already re-renders, so the explicit renderSequence call in the setters becomes redundant and would only render twice. The three fields then go away. I still need to check that nothing else in the class reads lineWidth, stepSize or doubleStranded directly, and to move any such reads onto the getters.

The translation problem comes from showTranslationBoxActionPerformed. It parses the frame with new Integer(frameButtons.getSelection().getActionCommand()) before it looks at the checkbox. getSelection returns the ButtonModel, and the model's action command is only what was set explicitly. The plus buttons carry "1" to "3", but minus1Button, minus2Button and minus3Button have only their text set. With a minus frame selected, the command is probably null and the parse fails. The fix is to give each minus button the action command matching its text, "-1", "-2" and "-3", which Integer parses into negative frame numbers. The comment in that handler should then mention both sets of buttons.

The edge cases to keep in mind: setValue with the value already in the spinner won't fire a change event. That is fine, since the text already matches. A value outside the spinner model's bounds is also a risk. Since setLineWidth and setStepSize now write straight into the spinner, I should check how its model treats such values. Unchecking the box still disables the minus buttons while keeping one of them selected, which is exactly what lets the frame be restored later.

One more thing needs a look: whether the renderer's handling of negative translationFrame values matches what the existing plus path expects. The zero case means "no translation", so negatives must stay distinct from it.

Tests should pin both behaviours. First, select the translation box, choose minus2Button and check the −2 translation row. Then uncheck and confirm the plain sequence with minus2Button disabled, re-check, and confirm the −2 row returns. Second, on the EDT, call setLineWidth(9) and setStepSize(5), assert the re-wrapped text, and assert the getters return 9 and 5. The existing double-stranded test should also assert isDoubleStranded() is true after clicking the box.